The liked-topics screen's top bar shows nothing: its back icon and its title 我赞过的 are both empty today. The same empty back icon also appears as the content of the exchange dialog's dismiss button. The bar should show a back icon and the 我赞过的 title, matching the other screens' bars and the mine page row that opens the screen.

Right now iconContent and titleContent in ProductDetailContent are ComposableContent singletons (indices 0 and 1) whose bodies are UnshownContent, so each composes nothing. They feed the liked topics' bar through ScreenContentLambda kinds 5 and 4, via CompositionHelper.TopicLikedScreen, which is probably their one caller that builds a bar. The result is a bar with no icon and no title. iconContent is also used by CourseDetailSections kind 5 as the exchange dialog's dismiss content.

I am giving iconContent a real body: ButtonComponent.a with NavigationIcons.getBackIcon() and the description 返回. titleContent emits the text 我赞过的 with Emit.text, which is how the other bars render their titles. I am keeping both as singletons with the same indices rather than moving the bodies into each caller, so that the bar and the dialog keep sharing one icon. Alongside this, the screens that call ScreenContentLambda(onBack, 4) for their back arrow change to kind 5. The exchange dialog's dismiss now shows the back icon, and that should be checked. A test should check that the liked-topics bar renders a back icon and the 我赞过的 title.